The search screens are full of bare magic numbers: the "type" passed to the result screens (0, 1, 2, 4, 5), the note kinds that decide navigation (1 and 10), the "typeFrom" value handed to the group-detail screen, and the message code for "create a one-to-one session" (6). In one place that code collides with a dialog id and is matched by that dialog constant, which reads like a bug. Readers have to trust comments to keep these values in step across activities. I want every one of these spots to use shared, named values, with behaviour unchanged.

Today this activity's "more" click handler sets index to 0, 1, 2, 4 or 5 depending on which more-layout was tapped. It then hands index to IntentToSearchFunctionResultActivity, which passes it to NewSearchFunctionResultActivity as "type". The receiving activity switches on literal cases 0 to 5, and a comment there says those must stay in step with its TYPE_ constants. So named values already exist on the receiving side and are simply not used. The note click handlers compare getType() against 1 and 10, and the group click puts typeFrom 1. The Handler matches the create-session message with a literal case 6, and a comment explains that 6 happens to equal DELETE_HISTOTY but is a different thing. ContacsSearchFunctionActivity, by contrast, matches the same message with case DELETE_HISTOTY, which is exactly the confusion that comment warns about.

The root problem is that these numbers are protocol values shared between senders and receivers in several activities, and nothing ties them together. I'll reference the TYPE_ constants of the result activities from the senders and use them in NewSearchFunctionResultActivity's title switch. I'll use named note kinds on NoteMessage and a named typeFrom on CreateChatGroupDetailActivity. The session message code gets one shared name, SearchFunctionResultActivity.CREATE_SESSION. I'm deliberately not reusing DELETE_HISTOTY even though the value matches, because it is a dialog id and coupling the two is what made the Contacs handler misleading. An enum would be tidier, but these values cross Intent extras and come back on model objects as ints, so int constants are the least disruptive.

Every constant has to carry exactly the old literal. TYPE_USER must be 0, TYPE_USERGROUP 1, TYPE_TOPIC 2, TYPE_ACCOUNT 3, TYPE_NOTE 4 and TYPE_DOCUMENT 5. TYPE_NOTE on NoteMessage must be 1, TYPE_COMMENT 10, TYPE_FROM_OTHER 1, and CREATE_SESSION presumably 6. They must be static final compile-time ints, or the switch cases won't compile. The index fallback of -1 for any other view stays as is. Value 3 is still never sent from this screen, so TYPE_ACCOUNT only appears in the title switch. This activity targets NewSearchFunctionResultActivity's constants, while ContacsSearchFunctionActivity targets SearchFunctionResultActivity's. Both sets need the same values, since a type means the same thing on either screen.

The same edits belong in ContacsSearchFunctionActivity, NewSearchFunctionResultActivity and SearchFunctionResultActivity, which have identical note and group handling. Whatever code posts the create-session message to these handlers, probably an adapter, still needs a look. It should send CREATE_SESSION rather than a literal, or the named case could silently drift from the sender. While in the session branch I'll also drop the throwaway local holding AppBuffer.SESSIONRECEIVER_ACTION and pass it straight to the Intent. That is purely cosmetic.

A test should pin down behaviour rather than names. Each more-layout should launch the result screen with the same type as before, and that screen should show the matching actionbar title. A note of type 1 should open NoteDetailActivity, a note of type 10 should open the comment view, and any other type should do nothing. A group tap should open the group detail with typeFrom 1. Finally, posting the create-session message with a user id to either search activity should still create the single chat and broadcast type 104. A small assertion on the constant values themselves would also catch accidental renumbering.